The search action in the EPUB reader's menu does not build cleanly. The Java listener that reacts to the search item expanding and collapsing refers to the EPUB reader fragment without importing it, even though that fragment lives in the `reader` package. Its null checks also go through a helper with unclear names (`qg.e_2.v`, `u`, `N0`), so nobody can tell what they do. The listener should compile against the reader fragment and use standard, readable null checks. Opening search from the menu should add the search screen, and closing it should let the next open add a fresh one.

When the search item collapses, `SearchExpandListener` sets `searchPending` on the reader fragment to true. When it expands and a search is pending, the listener opens a transaction on the child fragment manager. It first removes any fragment already tagged "search", then adds a `SearchFragment` under that tag into `R.id.fragment_reader_container`. After that it takes `navigatorFragment`, which is hidden rather than removed so its state survives. The problem is that `EpubReaderFragment` is now a Kotlin class in the `reader` package, which owns `navigatorFragment` as a lateinit and `searchPending` as a `@JvmField`. This listener sits in `app.reader` and never imports it. The guards around several steps call `qg.e_2` with one- and two-character method names whose meaning is unclear.

I'll import `reader.EpubReaderFragment` and replace those calls with the Kotlin runtime's own checks. They read plainly and match what the Kotlin side already does. `checkNotNullParameter` guards the `MenuItem` arguments, and `checkNotNullExpressionValue` guards the child fragment manager and the transaction. `throwUninitializedPropertyAccessException("navigatorFragment")` fits the lateinit exactly, so expanding before `onCreateView` assigns the navigator fails with the usual uninitialized-property error. I'll keep the `throw null` after that call, because Java can't tell that the call never returns. Dropping the checks entirely would silently change failure behaviour, so I'd rather keep them. The transaction logic itself stays as it is.

`SearchQueryListener` needs the same import and the same checks, and its coroutine launch should use readable `BuildersKt.launch` on the view model scope. `SearchListener` should take `EpubReaderFragment` as its owner, and `pagingSourceFactory` on the view model has to become accessible. A test should pin down three things. An expand with search pending leaves exactly one "search" fragment. A collapse sets `searchPending` back to true. An expand before the navigator exists throws `UninitializedPropertyAccessException`.